The import block in the mod's entity registration class lists single classes from the same two packages, one per line. This makes the header long, and every added entity or registry type needs a new import line. The file should import those packages in a compact form, with no change to how the class behaves.

The class pulls in EntityType, Mob and MobCategory one by one from net.minecraft.world.entity. It also imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. The rest of the class registers JellyfishEntity and handles EntityAttributeCreationEvent on the MOD bus. It probably only needs those six names from the two packages. I plan to replace each group with a single wildcard import. The JellyfishEntity, event bus and Mod imports stay explicit because they come from different packages.

The risk with wildcards is name clashes. If another file in the same package, or another wildcard import, exposes a simple name that the class uses, the name becomes ambiguous or quietly resolves to the wrong type. The entity and registries packages probably do not overlap with the remaining explicit imports, but I still need to check that. The test is that the project compiles and that the jellyfish still registers with its attributes at startup.